In the fee breakdown of the bee feather order screen, the loop over a goods detail's fee items casts each element to FeeItemBean before reading its fees. That cast is redundant noise, and so is the extra import it needs. Each fee item should be read directly as its declared type, with the breakdown list staying exactly the same.

When the order screen builds the BeeAmountItem list, it walks beeGoodsDetailsBean.getFeeItem() by index. For each element it casts to FeeItemBean and calls getFee(). It then adds one BeeAmountItem per FeeBean, using getFeeItemDesc() and getValue(). The cast suggests getFeeItem() once returned a raw or loosely typed list. If it now returns a list typed with the fee item bean, the cast adds nothing, and it is the only reason this class imports FeeItemBean. I still need to confirm that signature in BeeGoodsDetailsBean. If the list were untyped, removing the cast would stop the code compiling.

I plan to call getFee() straight on get(i) and drop the FeeItemBean import. I am not rewriting the loop as a for-each, because that would widen a change that only means to remove the cast. The null and empty checks on both the fee item list and each fee list stay as they are. A quick check should be an order detail with several fee items, some of which have null or empty fee lists. It should produce the same amount rows, in the same order, as before.